The shared paging helper behind the input-bill screens now exposes a different public surface. The caller now supplies the list's layout manager, and the refresh listener, load-more listener and page index are set through the helper's methods instead of being assigned as properties. The bill preview list fragment still uses the old style, so it no longer fits the helper. It needs to build against the new helper and keep its current behaviour: pull-to-refresh, load more, retry-from-page-one, and a plain vertical list.

Today `InputBillPreviewListFragment` assigns lambdas to `pageHelper?.refreshListener` and `pageHelper?.loadMoreListener`. It writes `pageIndex = 1` in two places: the retry handler and the refresh branch of `requestBillList`. It also calls `setupLayout()` with no argument, so the helper picks the layout manager itself. The helper now probably expects setter methods for the listeners and the page index, and a layout manager passed into `setupLayout`. These call sites have to follow. `InputBillRecordActivity` needs the same rework, and any other callers of `LoadMoreHelper` still need a look. I'm keeping the edit narrow, with no extra wrapper around the helper, so each screen states its own layout choice right where the list is set up.

For the layout I'm passing `LinearLayoutManager(requireContext())`. I assume the old default was a vertical linear list, but I should confirm that against the helper so the rows don't change orientation. `requireContext()` is already used on the line that builds the helper in `initAdapter`, so there is no new lifecycle risk. The refresh path must still reset the page to 1 before calling `viewModel.resetLastId()`. Retry must also reset to page 1 and request with `showLoading = true`. A test should check four things: refresh and retry both leave the helper on page 1, load more calls `requestBillList(false, …)`, the early return for `logId <= 0` still holds, and the list renders with a vertical linear layout.